In the leave-detail screen, the result of comparing today's date with the leave's end date is kept in a local variable called `az`, which says nothing about what it holds. Give it a name that states its purpose, so readers of the visibility logic for the cancel-leave button (`lv_xj`) understand it. Behaviour must stay exactly the same.

The code splits `qingjia.getEnd()` on a space and takes the date part. It formats today with `simpleDateFormatToday` and passes both to `DateUtil.comparetoTime`, which returns a String. It stores that in `az`. Later, for an approved leave request (status 1), `lv_xj` becomes visible only if `az.equals("true")`, the leave belongs to the current uid, and the job title is not 园长. The name `az` hides that this is a date-comparison result, and that makes the condition hard to read. Renaming it to `compareResult` fixes that without touching logic. Other activities are getting the same treatment for `aa`-style names.

The variable is local to the try block and used only in the status-1 check, so both uses must change together. Nothing else in this method appears to depend on the name. I am keeping the String-based "true" comparison as it is. Turning it into a boolean would change `DateUtil`'s contract and go beyond a rename. A test only needs to confirm that `lv_xj` visibility is unchanged for the same inputs.